Some identifiers in the sign-up and account-removal code use a Cyrillic "с" in place of the Latin "c". These are the checkbox field for agreeing to the terms and the dialog callback's confirm method. They look right but cannot be found by normal searches, and they break when someone types the name. Rename them to plain ASCII so every caller and binding stays consistent.

Today the SignUpFragment checkbox field is spelled with a Cyrillic "с", which is why the view binding writes it as `\u0441bPolicyRules` in its error strings. The binding looks the view up by R.id.cb_agree_terms, casts it to AppCompatCheckBox, assigns it to that field and hooks it to agreeTermsChecked. The unbind method clears the same field to null. AccountRemovedCallback.onСonfirm has the same hidden character. Anyone who types the name in Latin letters gets a "symbol not found" error. I'll rename the field to cbPolicyRules and the method to onConfirm.

The binding class refers to the fragment field by name, so it has to change together with the fragment. That means the findRequiredView message, the castView message, the assignment and the null-out in unbind. checkBtnSubmit reads the field too. For the callback, the interface method and its call in the btn_ok branch both change. Every implementer of AccountRemovedCallback probably needs a look as well, because an override still spelled the old way would stop compiling. A check that fails on non-ASCII letters in identifiers would pin this down, along with a build that proves the binding still resolves the checkbox.